The single-player test only checks that the toolbar's close (navigation) button takes the player from an active game back to the main menu. Pressing the system Back key inside a game has no coverage, even though players use it to leave just as often. I want one test that covers both exits. After each, the play screen should be gone and the single-player menu button visible again.

Today the close test starts a game with play(), rolls once, and finds the toolbar's first ImageButton, which is the navigation icon. It clicks it, waits until no fragment is tagged "play", and asserts that buttonSP is shown. Nothing exercises Back. The play screen is a dialog fragment, since PlayFragment exposes requireDialog(), so Back reaches the dialog's window and not the activity. A dialog that handles Back badly could leave the player stuck, or dismiss itself without tidying up the fragment.

I'll extend the existing test and rename it closeAndBackReturnToTheMenu rather than add a second one. After the close path it is already on the menu, so it can click buttonSP, wait for buttonPlay, click that, and wait until the "play" fragment exists with a view. While waiting it reassigns the play field, so the Back check targets the new instance and not the closed one. Then I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP straight to requireDialog().dispatchKeyEvent. Sending both matters because Back handling usually triggers on key-up after a matching down. The test then repeats the same wait and the buttonSP assertion. Imports need KeyEvent. The Dialog, assertNotSame and assertNull imports are probably unused already and can go.